When the mountain finder screen is recreated, for example on rotation, its fragment comes back without the mountain it was showing, and the pins are lost or the screen fails. After recreation it should show the same photo and the same named pins.

Right now the factory sets `mountainFinder` straight onto the new `FragmentMountainFinder` instance. That works the first time. When the system recreates the fragment, though, it builds a fresh instance through the no-argument constructor, so the field is null. `onActivityCreated` then goes on to wire the PinView callback and build the pin list, and it probably dereferences `mountainFinder` when it builds the photo path. The only thing a recreated fragment keeps is its arguments bundle. So I'll also store the mountain there as a Serializable, which assumes `MountainFinderData` is Serializable and still needs a check. I'll keep the direct assignment as well. In `onActivityCreated`, I'll fall back to the arguments only when the field is null.

I considered `onSaveInstanceState`, but it adds a second storage path for no gain. Arguments already survive recreation.

The test should build the activity from the same intent and call recreate. Then it should draw the PinView until names appear, retrying a few times because loading is asynchronous, and assert the same three peak names in order.